The service page's list has no test for what happens when the first load fails. Once the loading dialog goes away after an error, pulling the list down should fetch the services again and show them, for example "家电清洗". Without a test, a page that stays empty after a failed load could go unnoticed.

The existing tests in HomeShortcutsTest exercise the service page only against a working server. I want a case where the first request fails. The test turns on errors with answerErrors and builds ServiceActivity. It then waits until ShadowDialog.getLatestDialog() reports the loading dialog as no longer showing, so I know the failed load has finished. After that answerAgain restores normal answers. Only then should a refresh bring the rows in.

The test has to trigger the refresh. A real pull gesture on the SmartRefreshLayout with id service_refresh ends in an animation, and only drawing runs that animation, so under Robolectric the pull would probably never finish. I call autoRefresh() on that layout instead, since it reaches the same refresh listener. I note this in a comment next to the call. The test then checks with waitForShown that "家电清洗" appears, which proves the list recovers after the error rather than staying empty. The only other changes are the imports for SmartRefreshLayout and ShadowDialog.